In the user's investment list, the touzi icon and the tap-to-expand container go to the wrong rows. Only rows with a negative amount get them, but they belong on invested rows, the ones with a positive amount. Users cannot expand the investments they want to look at, and the rows that do expand are the wrong ones.

In UserInvestInfoAdapter's bind path, keepOne.bind runs for every row. After that, the row is marked as expandable only when Double.parseDouble(tradeDetail.getAmount()) is below zero. That branch enables mContainerLinearLayout, sets the touzi drawable and attaches the holder as the click listener. Every other row is disabled so it cannot expand. The comment says the same thing as the code, so the mistake is in the intent and not in the implementation. Invested amounts are positive, which means the check is backwards.

The fix is to flip the comparison to greater than zero and reword the comment so it says invested rows are the expandable ones. I keep the else branch as it is. A zero amount now lands there, as it did before. Holders are recycled, so both branches still have to set enabled state, icon and listener explicitly. A test should check that a positive amount gives an enabled, clickable row with the touzi icon, and that negative and zero amounts give disabled rows.